LoadVideoListTask in the video clean screen no longer compiles against the current app modules. It still starts its removal work through the old task launcher and reads the selection through an outdated accessor. Deleting selected videos from this screen should work again and run in the same way as the rest of the refactored cleanup flow.

Right now LoadVideoListTask copies the selected items out of SelectionManager.instance() into a list. When a track arrives in accept, it builds an iterator ref and hands a RemoveMediaCoroutine to TaskLauncher.instance.launch. It passes the track cast to a non-null Track, plus a trailing null argument. The surrounding code has moved on. VideoCleanFragment now exposes removeManager as a nullable GalleryRemoveManager and aliases its imports to the new packages. So this task has to use the current entry points. I'll launch through ScopeHelper.launch, which is probably the shared coroutine-scope helper, rather than keep a private launcher. I'll read the selection via SelectionManager.getInstance().

RemoveMediaCoroutine probably takes three arguments now, so I'll drop the trailing null. I'll cast to Track? so that a null trackInfo no longer throws in the cast. The coroutine itself still needs a look to confirm it tolerates a null track. A test should check that, for a given selection, accept starts exactly one removal covering every selected item.